When speech recognition ends with an error, the caller receives nothing, so any text already recognized in that session is silently lost and the caller never learns the session ended. Errors should still deliver the text gathered so far.

There are two listeners in CCXFVoiceIAT whose onError handlers do almost nothing. When mTranslateEnable is set they call error.getErrorCode() and throw the value away. Otherwise they are empty. So an error ends the session without RecognizerResultCallbackListener ever firing, and whoever waits on OnRecognizerResultCallback gets no text back. Whatever is already in mResultText is lost.

My fix is to have both onError handlers pass mResultText to the callback, guarded by a null check on the listener. This matches how the caller already receives results, so no new error callback is needed. I am not touching the odd getErrorCode call. One open point is that mResultText may be empty or null if the error comes before any result. I still need to check how it is initialized and whether callers handle an empty string. A test should raise an error partway through a session and assert that the callback fires once with the partial text. It should also check that a null listener does not crash.